Our overlay pages (display info, tutorial, help, town dialogs) size their navigation and close buttons with the button's pressed-scale constant as the height, and size title labels with a text padding constant. Anyone reading them assumes a link that isn't meant, and tuning the press effect or padding would quietly resize these dialogs. The overlay's generic add call is also unclear about what it holds. I want these pages to state plainly what they place and size, without any visible layout change.

DisplayInfoPage rebuilds its contents by clearing, adding a full-size Panel, optionally a TextBlock with the DisplayMetrics text on page 1, and then three Button2 instances: previous, next and close. Each button gets Button2.pressedScale as its height argument. Sibling pages do the same, and their TextLabel titles take TextElement.paddingLarge as a scale. The values work only by coincidence of naming. A press-animation factor and a padding amount are being reused as layout sizes. The overlay's add method is also a bare name that could be mistaken for a collection add rather than registering a widget.

I'll rename the overlay method to addWidget and route sizing through intent-named constants, Button2.DEFAULT_HEIGHT and TextElement.DEFAULT_SCALE. I won't hard-code literal heights in every page, which would scatter the same magic number. These new constants should probably carry the current values so nothing moves on screen, but I still need to confirm that against the old fields. Every Overlay subclass calling add has to move over at once, including TutorialPage, WarOpsHelpScreen and the town dialog, so other callers still need a search. I also need to check whether pressedScale and paddingLarge are still used for their real purposes before touching them. A test should build each page and check that button and label bounds match what they were before, and that the widget count per page is unchanged.